In safeParseGameAmount, the parsed value is held in a single-letter local named d. That makes the amount-formatting code harder to read and review. The variable should get a descriptive name while keeping the parsing and formatting behaviour exactly the same.

safeParseGameAmount takes the incoming string and, if it is non-null, swaps commas for points and parses it to a Double stored in a nullable local called d. It then formats that value with a "0.00" DecimalFormat using CHINA decimal symbols, so the separator is always a point. Any exception is caught and printed, and the original string is kept. The only problem is the name d, which says nothing about what it holds. I'm renaming it to amount. The function is called safeParseGameAmount, so that name matches its meaning.

This is a pure rename of a local inside one function, so nothing outside it needs touching. The null case is unchanged. Passing a null amount to format still throws, and the catch block still handles it the same way. No new test is needed. Any existing test on the formatted output, such as comma input becoming a point with two decimals, should still pass.